The common base type for push message payloads is called `Message2`. The name is unclear: it says nothing about what the type is, and it reads as a leftover second version of something. It appears throughout the messaging code in `PushMessage<...>` generics, store adapters, listeners and tests. Rename it so the name says it is a payload, with no change in how messages are parsed, stored or shown.

Right now `FirebaseMessagingService` handles data-only messages by walking the data entries. It casts the first successful Moshi parse to `Message2`, skips entries whose JSON fails to parse, and falls back to a `DataMessage` built from the raw data. It then wraps the result in a `PushMessage<Message2>`. The same type argument runs through the rest of the messaging code. The two `MessageStore` classes use it in their list adapters, item lists, add methods and listener interfaces. `MessageActivity`, `MessageReviewActivity`, `SwipeCallback` and `MessagesTest` use it too. The type sits in `app.message.payload` next to `TextPayload` and `LinkPayload`, so `Payload` fits that naming.

I am choosing a straight rename over adding a new type and keeping `Message2` as a deprecated alias. An alias would leave two names for one concept, and every user is inside this project, so I update each import, cast, generic argument and listener signature together. The stored JSON should not change. Persisted lists are read through `Types.newParameterizedType(List.class, PushMessage.class)`, and subtypes come from `MessageAdapterFactory`. I still need to check that the factory does not key anything on the base class's simple name, and to update the type declaration itself.

The existing `MessagesTest` checks on store ordering and reload should pass unchanged once they use the new name.